When I tap the new-project button while the server can't be reached, no project gets created, yet the app still goes on as if it had one and ends up failing instead of leaving me on the project list. Creating a project while offline should simply do nothing and keep the list showing.

Right now the create path calls projectService.createProject with the name and the story file (storyId plus ".xml"). It then sets projectInfo.story and logs projectInfo.name straight away. The comment I'm adding says createProject returns null when the server makes no project, so in that case the first dereference probably throws inside the background task. Even if the task got past that, onPostExecute hands whatever it gets to openProject without any check. The fix is to return null early from the creation method when projectInfo is null, and to have onPostExecute open the project only when it isn't null. I'm checking at the boundary instead of changing createProject to throw, because null already means "no project" there and other callers may rely on that.

For the test, point AppUtils.serverUrl at a port where nothing listens, then click button_new. Wait for the serial AsyncTask executor to drain and idle the main looper. After that, assert that no activity was started. Then restore the stub URL and run the normal creation path.